The user screen's call to the authorization-attempt launcher still uses old, inconsistent parameter names, so it no longer lines up with the shared helper that the other controllers now call. One of those names, noAuthRequired, also says the opposite of what its check returns. Bring this call in line.

Right now UserController launches on Dispatchers.Main and passes four named lambdas. onFatalError logs out with the login controller and both preference stores. onSuccess loads the student contracts and hands them to the view. authAttempt awaits welvadorAuth. noAuthRequired returns true when welvador_token_expire_time is 0 or already past. That last name is misleading: the lambda answers "is authorization needed", not "is it unnecessary".

The helper's parameters are being renamed for all callers. SettingsController already uses context, resolution, onUnauthorized, onError, isNeedAuthorization, forceAuthorization and block. So the old names here probably stop compiling, and I map each one to its new counterpart. I keep named arguments instead of switching to positional ones, so the order of the lambdas cannot silently swap them. The bodies stay as they are, and context stays Dispatchers.Main. This call passes neither resolution nor onError, so I still need to check what defaults the helper gives them.

A test should cover three things. When the expiry is 0 or already past, forceAuthorization runs before block. When the token is still valid, the auth step is skipped. An authorization failure calls logOut.